The guardian seat purchase bottom sheet has its chargeNavigator injected with a cast to the gacha view-model provider type rather than the charge navigator type it holds. That misstates the dependency and can fail at the cast. Injection should yield a properly typed charge navigator.

Right now the injection method of Hilt_GuardianSeatPurchaseBottomSheetDialogFragment takes the generated injector component, casts it to FragmentComponentImpl, reads appComponent.gachaViewModelProviderProvider.get(), and casts the result to GachaViewModelProvider before assigning it to fragment.chargeNavigator. The field is a charge navigator, so casting to the gacha provider type is the wrong target. Either it fails to compile against the field's type, or it is a downcast that can throw ClassCastException when the instance behind that binding does not implement GachaViewModelProvider. The fix is to cast to ChargeNavigator and import it in place of GachaViewModelProvider, which is then unused here.

I am keeping the value's source, gachaViewModelProviderProvider on the application component, as the comment describes. Rebinding to a different provider is a larger change. I still need to confirm that the bound object actually implements ChargeNavigator, and to check whether sibling injectors repeat the same cast. A test should inject the fragment and assert that chargeNavigator is non-null and is a ChargeNavigator.